The splash view's calls to the presenter are out of step with the reworked splash presenter. The presenter now describes app initialization as deciding whether to clear the session, and it routes treasure-chest bundles through one chest check. The view needs to call the presenter the same way so the splash flow builds and behaves as the other callers do.

TreasureChestSplashView casts its presenter to SplashPresenterImpl and calls initializeApp with a named argument isAppStarting = mIsAppStarting. When a bundle is present, it calls handleTreasureChestBundle(bundle). The presenter side is being reshaped. The SplashPresenter interface now declares initializeApp(userAgent, uri, clearSession). ClearSessionOnRestartAction already passes clearSession. CheckDataConsumer now hands its bundle to checkChestAnimation instead of showChestAnimation. With those changes, the view's named argument and method name no longer match.

The smallest fix is to rename at the call sites. I pass mIsAppStarting as clearSession, so an app start still maps to clearing the session, the same flag as today. When a bundle arrives, I route it through checkChestAnimation, the same entry point CheckDataConsumer uses. I'm keeping the cast rather than going through the interface, because checkChestAnimation is probably only on the impl. Whether handleTreasureChestBundle and showChestAnimation still exist needs a look. A test should confirm that a bundle reaches checkChestAnimation, that a null bundle still calls checkData, and that clearSession equals the starting flag.